The add-favorite-place screen still calls its presenter through the old method names for restoring its arguments, handling a granted permission and confirming the max-favorites dialog. The presenter and view contract are being renamed, so the screen must call the new entry points or it stops building.

Right now the fragment calls `presenter.loadArguments(arguments)` once both adapters exist. It forwards `onPermissionGranted(requestCode)` to the presenter's method of the same name. When the max-favorites dialog is confirmed, it calls `handleMaxFavorites()` and then dismisses the dialog. The presenter side is being renamed to `onRestoreState`, `showCount` and `manageFavorites`, and `AddFavoritePlaceView` is swapping `refresh()` for `manageFavorites()`.

I'll point each call at its new name and change nothing else. The argument restore keeps its place after adapter setup, because the presenter may call `showHistory`, `showPlaces` or `showSuggestions` right away. The dialog still dismisses after the presenter call. I could keep the old names as presenter aliases, but that leaves two entry points for the same behaviour. The name `showCount` is unclear for a permission callback, so I still need to confirm that it takes the request code and does what `onPermissionGranted` did. A test should check that creating the view passes the fragment arguments to `onRestoreState`. It should also check that a granted permission forwards the same request code, and that confirming the dialog calls `manageFavorites` before dismissing.